The presence binding at slot 74 is typed and described as PresenceIdentity, yet the reporter and state holder use it as the tracking/ETA store. The object graph should produce and describe it as what it actually is, so presence reporting and arrival estimates get the right dependency.

Today binding 74 builds a PresenceIdentity by hand: display name "You", no avatar, a five-slot history deque and UNKNOWN status. Bindings 73 and 75 then cast the provider's result to PresenceIdentity. But providePresenceMonitor takes a TrackingStore, and PresenceReporter is being rewritten around an ETA engine held as a final field. The field comment on presenceIdentityProvider in the component still claims PresenceIdentity, which misleads anyone reading the graph. So I'm keeping the field name to avoid wider churn and correcting the comment to say it holds the EtaEngine, which plays the PresenceIdentity and TrackingStore roles.

In the switching provider, 74 should just construct the engine with its own defaults, and 73 and 75 should cast to EtaEngine. Renaming the field is tempting, but every get() call site would have to change with it. The defaults need a check: "You", no avatar, room for five fixes, UNKNOWN. A test should confirm 73 and 75 receive the same singleton instance.